The help-text builder that all report option definitions use to make their HTML descriptions sits on the general component factory. Because of this, settings classes such as the person-history options, the evaluation detail report, the text PDF renderer and the notice settings depend on that factory just to format help text. The wanted outcome is that these option definitions get their descriptions from the UI-level helper instead. The generated description HTML must stay exactly the same, so users see no change in the help shown next to each setting.

In PersonHistoryOptions, every text-based setting (the headers, the headings, the intro letters, the legend, the position prefix, and the rank-only variants) gets its help text from ComponentFactory.buildDescriptionHtml. The call takes three parts: a lead sentence, an optional formatting-help block, and an optional list of placeholder items. For the person fields, that list is built with AddressFormatter.buildLiList, plus extra <li> entries for $$bereich$$, $$minBew$$ and $$minBewPerc$$, and Stuff.getHelpListFooter() at the end. The legend and the position prefix pass null for both trailing arguments.

What I want is for this description building to go through UiFactory and not ComponentFactory. Settings definitions describe profile options. They should not need to reach into the component-construction class only to assemble an HTML string. The same pattern appears in EvaluationDetailReport, TextPdfRenderer and NoticeSettings. I am changing all of them together, so that no settings class calls the old entry point for descriptions.

I am keeping the call sites one to one and not wrapping them in a per-class helper. The argument lists vary a lot between settings: some pass a lead sentence and placeholder list, some pass PdfFormatter.FORMAT_HELP_LETTER or PdfFormatter.conditionsFormatting as the middle argument, and some pass only SwitchableTextSection.HELP_TEXT. A local helper would either have to reproduce all those shapes or hide them. A direct swap of the receiver keeps every string and argument exactly where it is. It also makes it easy to check that no text changes.

The explicit (String) null casts deserve attention. They are there because buildDescriptionHtml is probably overloaded, and a bare null would be ambiguous. UiFactory must offer a three-String overload that these calls resolve to. The casts should stay exactly as written, because removing one could bind a call to a different overload or fail to compile. EvaluationDetailReport passes a bare null as the second argument. That compiles today and needs to keep resolving the same way on UiFactory, so I will check UiFactory's overload set rather than assume it matches. The behaviour with null arguments also has to match: when the lead sentence or the formatting block is null, that section should be left out, not printed as "null".

Beyond the call sites, each file's imports need attention. The ComponentFactory import probably becomes unused in some of these classes and should go if nothing else there uses it. A UiFactory import is needed wherever it is not already reachable. Other settings classes I am not touching right now may still call ComponentFactory.buildDescriptionHtml. I will search the project for remaining callers before deciding whether the old method can be deprecated or removed. In EvaluationDetailReport, the casts from list elements now use Course2 instead of Course; that is a separate type change in the same sweep. The loops that check isRelevant() and sum count(CountType.ALL) must keep compiling against Course2.

For testing, the key point is that the HTML produced for each setting is unchanged. A focused test can call UiFactory.buildDescriptionHtml with the same three-part inputs used here and compare the result with the expected markup. The cases to cover are: a lead sentence with a placeholder list, a null lead with HELP_TEXT, and all-null trailing arguments as with the legend. If a ComponentFactory version still exists, asserting that both give identical output for these inputs would catch drift. A smoke test that loads PersonHistoryOptions and reads each setting's description would also confirm that the static initializers still run without error.